On the weapon and mission screens, a horizontal drag that ends with the finger over a frame should only scroll the strip. It should never open a dialog or pick that weapon or mission. Also, once a frame is picked and the screen is left, every frame texture and locked-overlay texture of that screen should be unloaded. Today the textures stay in memory, which wastes it over repeated visits.

MissionSceneTest already checks that dragging scrolls the camera. It does not check what happens when the release lands on a frame. The risk is that the up-event there counts as a tap, opening a locked-frame dialog or starting the game. I'll add a test that drags twice from different start points. The second drag starts at 460 and ends at 320 on y 240, over the frames. The test asserts that the camera keeps moving right, the scene stays SCENE_MISSION, and no AlertDialog appears. WeaponSceneTest gets a matching test, so the drag helper belongs in GameTestBase with a y parameter, and the weapon test's local drag delegates to it.

For unloading, ResourcesManager creates one atlas per frame but keeps only the last one in a field. Unloading that field therefore leaves the earlier frames on the hardware. It will record every atlas, and the matching unload will release them all. In the test I capture the textures of missionColumns and missionLockedColumns before tapping frame(2). I do it before because the lists may be cleared or rebuilt when the screen changes. After the tap I assert that none of those textures is still loaded to hardware. That pins down every frame, not just the last one. The existing checks on wepBackground and the scene type stay in place.